Several UI test classes each keep their own copy of two helpers: one walks a view tree and one taps a view. The copies have drifted apart. The tap in MainActivityTest only climbs to the nearest clickable parent, so it cannot choose a row in a list or popup menu, while other tests can. I want one shared walker and tap that behave the same in every test, so menu-row taps work everywhere and fixes land in one place.

Right now MainActivityTest defines views(view) as a recursive sequence: it yields the view, then recurses into each child of a ViewGroup. Its click(view) walks up through parents with generateSequence, takes the first clickable one and calls performClick. PlaidyStart has the same walker but a better click. That click stops at a parent that is an AdapterView and calls performItemClick with the row's position and item id, which is how a popup-menu row is really chosen. FirstRunTest and AudiobookActivityTest each have their own flatMap version of the walker. AudiobookActivityTest also inlines the AdapterView check inside tap and passes 0 as the item id. I'll take PlaidyStart's version, because it does both the list case and the plain case, and move it with views into a top-level file in the device test package. The other choice would be to pick one test and call its private helpers from the rest, but private helpers can't be shared.

One edge case: if the walk reaches a parent that is not a View before it finds anything clickable, the loop breaks and performClick runs on the last view. That matches PlaidyStart's current behaviour. In MainActivityTest the change means removing the private functions and the ViewGroup import, then importing click and views. Its texts and view helpers keep their current code. The existing MainActivityTest, PlaidyStart and AudiobookActivityTest taps should still pass. AudiobookActivityTest's list-row taps will now pass the real item id instead of 0, so those are worth a check.